The view-binding class for the attendee filter fragment still calls helpers from `binding.internal`, namely `ViewFinder` and `ClickListener`. The rest of the app's binding classes use Butter Knife's own internal helpers, and this class already imports `butterknife.Unbinder`. The mismatch ties the fragment to a separate helper package and makes its bindings behave and read differently from the others.

The fragment should bind its interests layout, headers, social checkboxes, apply button and reset button through the same Butter Knife support code as the other bindings. Every field, message and handler should behave as it does today.

Right now the binding constructor looks up each view with `ViewFinder.findRequiredView`, passing a description string such as "field 'mApplyButton' and method 'showResults'". Where a typed field is needed, it calls `ViewFinder.castView` with a target class: `FlowLayout`, `CheckBox` or `BrivivelButton`. The three checkboxes get anonymous `CompoundButton.OnCheckedChangeListener`s that forward to `onTwitterChecked`, `onLinkedinChecked` and `onFacebookChecked`. The apply and reset buttons get subclasses of `ClickListener` whose `doClick` calls `showResults` and `reset`. Each view that gets a listener is also stored in a field such as `twitterCheckboxView` or `resetButtonView` so unbind can detach the listener later.

The problem is only where these helpers come from. The class already implements `butterknife.Unbinder`, but it pulls its finders and click base class from `binding.internal`. The mentions view holder binding I'm updating alongside has the same issue with a `viewbinding.internal.BindingUtils` helper. Butter Knife ships `butterknife.internal.Utils`, which has `findRequiredView` and `castView` with the same parameter shapes. It also ships `butterknife.internal.DebouncingOnClickListener`, which is used by overriding `doClick(View)`, the same as `ClickListener`. So the call sites can switch helpers without changing their arguments or bodies.

I could keep `ViewFinder` and `ClickListener` and have them delegate to Butter Knife. That would leave an extra layer that only this file depends on, and other bindings are already moving straight to `Utils`. Calling the library directly is simpler and matches the rest of the code. It also keeps the description strings exactly as they are, so the error text for a missing or wrongly typed view stays the same.

I need to check a few behaviours. `DebouncingOnClickListener` debounces clicks, so a quick double tap on apply or reset probably fires only once. I should compare that with what `ClickListener` did, because if `ClickListener` did not debounce, this is a small user-visible change. It is likely a welcome one for a button that shows results. The checkbox listeners do not touch either helper and stay as they are. The headers `mInterestsHeader` and `mSocialsHeader` are plain `View`s with no cast, so they move to `Utils.findRequiredView` alone. The reset button has no field on the fragment; its description stays "method 'reset'" and only its click binding changes. The unbind method is outside what I'm editing, so I should confirm it clears the listeners through the stored views and does not reference the old helpers.

Besides the imports in this file, every other `_ViewBinding` class that still imports `binding.internal` or `viewbinding.internal` needs the same treatment. Once nothing references those helper classes, they can probably be removed, but I need to search the project before deleting them. The Butter Knife runtime dependency must also be on the classpath, which the existing `Unbinder` import suggests it already is. Separately, `SimpleEventCardAdapter` moves its Picasso call from `g` to `load`; that is part of the same cleanup, not this file.

For tests, binding the fragment's layout should fill in every field with the right type. Toggling each checkbox should reach its matching handler with the checked state. A click on apply should call `showResults` and a click on reset should call `reset`. If a layout is missing `interests_layout`, the exception message should still contain "field 'mInterestsLayout'". A test that fires two clicks in one frame would pin down the debouncing so it cannot change unnoticed.